When the window's global layout changes, for example when the soft keyboard opens or closes, the spectrum container in the main screen's fragment does not visibly switch between its fixed 196dp height and its weighted fill. It should resize immediately so the layout adapts correctly.

In the global layout listener, when the resumed fragment has a non-null mConSpectrum, the code swaps between two sizing modes. In one branch it sets the LinearLayout weight to 0 and the height to 196dp converted with DeviceUtils.dpToPx. In the other it sets the weight to 196 and the height to 0. It only changes fields on the existing LayoutParams object and never tells the view about it. Changing those fields does not by itself start a new measure pass, so the new size may not show up until something unrelated triggers a layout.

The minimal fix is to call requestLayout on mConSpectrum right after changing its params in each branch. Calling setLayoutParams would also work, but requestLayout keeps the existing casts and mutation style. I need to check that requesting layout from inside onGlobalLayout cannot loop. The size values only flip with the branch condition, so it probably settles. A test should toggle the condition and assert that the container's measured height changes.